The abstract change handlers in DistributionManager are keyed by cluster and version, and the CD handler also takes an IP. Distribution needs to be scoped by data center instead. Each handler should identify its target by data center id plus cluster, and the CD handler should take a general filter in place of a single IP.

DistributionManager declares three abstract hooks. handleCDChange takes cluster, version, the old WCH map and an ip. handleIPMChange and handleGeoChange each take cluster, version and the new map. Because nothing carries a data center, a subclass cannot route a change to a particular dcid. The version argument is probably not what separates distributions any more. I am moving every hook to a leading dcid followed by cluster and dropping version. For handleCDChange I am also renaming oldClusterMap to wchMap and replacing ip with filter. The map may not be strictly the "old" state, and a filter is more general than a single address. I prefer a consistent (dcid, cluster, payload) order across the three methods over adding dcid as one more parameter next to version.

Every concrete subclass and every caller of these hooks needs updating. The leading arguments are Strings, so a caller that keeps the old order would still compile while passing the wrong values. Each call site has to be reviewed by hand. Tests should confirm that a handler receives the dcid and cluster in the right positions. They should also cover how the filter argument is honoured, including a null or empty filter.